The trash screens carry some confusing leftovers. In the trash image grid's bind method there is a copy of the context that duplicates the field, a bare -1 passed as the cell width, and a convoluted ternary that saves the select-all flag. Nearby activities use a bare 1 for orientation and keep unused locals. Tidy these so the intent reads clearly, without changing how cells size, how select-all behaves, or how ads show.

Right now onBindViewHolder copies this.context into a local that only shadows the field. It sets the cell's layout params with a raw -1 width and a height of the measured grid width divided by num_columns_images. It saves selectedFlag through a ternary, "booleanValue() ? booleanValue() : false", which is just the flag's value. That saved value is what the later "if (selectedFlag = selectedBeforeRemoval)" assignment restores after the non-selection branch clears the flag. I'll drop the local context and use the field directly. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. And I'll replace the ternary with a plainly named local, selectAllRequested, set straight from selectedFlag.

The assignment inside the if looks like a bug, but it is deliberate and the comment above it explains it, so I keep it as is. Rewriting it into a comparison would change what select-all does. One edge case: selectedFlag is a Boolean, so auto-unboxing fails if it is ever null. The old ternary would have failed there too, so nothing gets worse. In TrashIntruderSelfieActivity I'll replace setOrientation(1) with RecyclerView.VERTICAL. I'll also remove the unused isReady and interstitialAd locals, since showInterstitial is still called the same way. A test should check that cells stay full-width squares and that select-all still marks every trash item.